PublicationEngine and its engine provider are constrained by a local `preferences` package whose editor type, PdfEditorState, is PDF-specific. Because of that, they don't line up with the Readium navigator preference types the rest of the reader now uses. The generic bounds should use Readium's Configurable and its general-purpose preferences editor, so the engine types are shared with the navigator code.

PublicationEngine takes three type parameters: S, P and E. They are bounded by Configurable.Settings, Configurable.Preferences<P> and PdfEditorState<P>, and all three come from a package just called `preferences`. EngineProvider carries the same bounds. The editor bound has a PDF-specific name even though the engine is meant to be generic. Code elsewhere, such as the TTS navigator factory and the new settings view model, works against org.readium.r2.navigator.preferences.Configurable and PreferencesEditor. So an editor produced there probably won't satisfy the local PdfEditorState bound.

I'll rebind S and P to Readium's Configurable and E to PreferencesEditor<P>, and make the same change in EngineProvider. A typealias over the old package would hide the mismatch without removing it, so I'm not doing that. The constructor stays private and the EngineProvider variances stay as they are. Any remaining importers of the old `preferences` package still need a look. A test should pin down that a provider yielding a Readium PreferencesEditor type-checks as the audioEngineProvider argument.